The activity lifecycle tracker in the banner ad package guards its callback parameters through an opaque helper, k_2.f, imported from the La package. Nobody reading the class can tell what that call does. The class should use the standard Kotlin runtime null-check instead, with the same parameter names in the messages, so the intent is obvious. The rest of the banner package is being brought in line the same way.

Right now every lifecycle callback in ActivityLifecycleTracker begins with k_2.f(activity, "activity"), and onActivitySaveInstanceState also passes bundle with "outState". The created, started and resumed callbacks then store the activity in AdGlobals.currentActivity. The paused, stopped and destroyed callbacks do nothing else. The helper's name says nothing, and the call pattern matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import Intrinsics from kotlin.jvm.internal and call checkNotNullParameter directly.

I'm deliberately not switching to the La.Intrinsics form that some other classes use, because the billing callback is moving from that to kotlin.jvm.internal.Intrinsics as well. I'm also not dropping the checks, since that would change behaviour when Android passes a null. The message strings, including "outState", stay the same, and so do the assignments to currentActivity.

The sibling banner classes AdUtils and BannerAdListener need the same import change so the package stays consistent. I should check that no other banner class still refers to La.k_2. A test should call each callback with null and expect a NullPointerException that names the parameter. It should also confirm that currentActivity is set after onActivityCreated, onActivityStarted and onActivityResumed, and left alone by paused, stopped and destroyed.